The memory speed screen calls the animation view and its own fragment host through methods with unclear, unreadable names. It also reads the presenter through a base-class field name that no longer matches the shared fragment base. The screen should use the ordinary Lottie and AndroidX calls for starting, looping and cancelling the animation and for reaching its activity and context. It should get its presenter the same way the sibling speed and optimize screens do, so it builds and stays readable.

Right now the memory speed fragment starts its Lottie animation with calls named Ⴭ(true) and ᅚ(), and stops it with ྈ(). It reaches its host through ᆥ() and its context through ᙸ(). Those names are unclear, and every other screen built on BaseLazyLoadFragment (network speed, battery, garbage, home Wi-Fi state) is moving to loop(true), playAnimation(), cancelAnimation(), requireActivity() and requireContext(). Those screens also now read super.presenter instead of basePresenter, so the base class field is probably named presenter now. This fragment has its own presenter field, so it has to say super.presenter to reach the inherited one before casting it to MemorySpeedPresenter. The cast still depends on createPresenter returning that type.

I am keeping the logic as it is and changing only the calls. In drink, state 6 still cancels the animation, clears scanning and hands off to MemoryActivity.showResult when the host is a MemoryActivity. In handleBackPressed, a toast still blocks back while scanning, and otherwise the activity handles back. I prefer requireActivity and requireContext over getActivity and getContext to match the sibling fragments. One thing needs a look, though. Both require calls throw when the fragment is detached. If a scan result reaches drink after the fragment has left its activity, it would throw, and the null check on memoryActivity would not guard against that. I should check whether the scan subscription is disposed on detach.

A test should check three things. State 6 cancels the animation and calls showResult. Any other state leaves the fragment untouched. During scanning, a back press shows the scanning toast and does not go back.